The generated view-binding class for the training add screen, and its siblings for the course add, course answer and homework screens, refer to Butter Knife helpers under names the library does not provide. They import classes under butterknife.a with unclear names like a_2 and b_2, and call methods named a and b. The bindings should use Butter Knife's real helper classes and method names, so that they build against the library and anyone reading them can follow them. Every screen should bind the same views and click handlers, with the same error text, as it does today.

Right now the constructor of TrainingAddActivity_ViewBinding uses a helper it imports as b_2. It calls b_2.a(source, id, description, Class) to look up plain fields such as tevTitle, toolbar and edtContentAdd. For the four clickable views, it first calls the other form of b_2.a without a class to get a raw View, then calls b_2.b to cast it into a typed field. Click listeners are anonymous subclasses of a_2 that override a(View) and forward to target.onViewClicked(v). None of these names match anything I know in Butter Knife, and what they mean is unclear from the code itself.

Butter Knife keeps these helpers in butterknife.internal. There, Utils has findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener is the base listener with an abstract doClick(View). So the cause is plain: the bindings point at a package and members that do not line up with the library. A subclass that overrides a(View) also leaves doClick unimplemented, so these classes probably cannot compile against the real library at all.

I can see two other fixes. One is a small shim package that defines a_2 and b_2 and forwards to the library. The other is to throw away the bindings and call findViewById by hand. A shim would keep the unclear names alive and copy what the library already does. Rewriting by hand would change structure I would rather leave alone, including the per-view fields like viewSubjectAdd and viewImgAdd that let unbind detach listeners. Pointing straight at the library's own names is the smallest change, and it makes these classes read like normal Butter Knife bindings.

The mapping has to go by call shape, not by a blanket rename. A b_2.a call with a Class argument becomes findRequiredViewAsType. A b_2.a call without one becomes findRequiredView. A b_2.b call becomes castView. I will keep every id and every description string exactly as it is, including "field 'tevSubjectAdd' and method 'onViewClicked'", so any error for a missing view reads the same. I will also leave the field-to-id pairs alone, such as edtTeacherAdd still binding to R.id.edt_introduction_add, because fixing names is not the place to change which view feeds which field. On the listener side, the override becomes doClick(View v) with the same body. Since the base class debounces, rapid repeat clicks are probably dropped, which is the usual Butter Knife behaviour.

The same work is needed in the sibling bindings. CourseAddActivity_ViewBinding and HomeworkShowActivity_ViewBinding use the same imports and calls. CourseAnswerActivity_ViewBinding also builds its listener with a fully qualified butterknife.a.a_2 and names its Unbinder method a() instead of unbind(), so that method has to be renamed to satisfy the interface. This file's unbind method still needs a look for the same problem. I will also search the rest of the project for any leftover reference to butterknife.a, since other binding classes change too.

A test should build the training add binding over a layout that holds every referenced id. It should check that each field is non-null and of the declared type, such as RichEditor for edtContentAdd. It should click each of tev_subject_add, imv_img_add, tev_address_add and layout_publish_training and confirm that onViewClicked receives that same view. It should check that a layout missing a required id fails with a message that contains the field's description. Finally, after unbind, the stored views should no longer have listeners attached.